The model class for a single video in the feed is named VideoFeedItem2. Next to the page class VideoFeedItem, that name reads like a second version of the page, not like one video. I want a name that says it is one feed video, with every use updated to match.

Today the data file defines VideoFeedItem, which is a page holding an items list and a cursor, and VideoFeedItem2, which is one video with its title, videoLink, cardLink and productInfo. The trailing "2" says nothing about what the class holds. Its own doc comment already calls it "a video of the feed", so FeedVideo fits. I am only renaming the class. Its fields and its @Serializable annotation stay as they are, and serialization uses property names, so the JSON it reads and writes should not change. I am also leaving VideoFeedItem alone, because renaming the page class would spread the change to more places.

Every reference has to move with the rename. That means the items list in VideoFeedItem, the videoFeedItems list in FullVideoFeedViewModel, and the videoFeeds parameters and fields in FullScreenVideoPlayer, FullScreenVideoFooter, FullScreenTapHandler, and the two closure classes, including the pager closure in this file. A compile of the whole project is probably enough to confirm nothing else still refers to the old name. No new test is needed, though an existing decode test on a feed response would show that deserialization still works.